The collected-shops list has no test for a refresh after the user's saved shops were removed somewhere else, for example from another device. In that case a pull-to-refresh should leave the list empty and hide the title bar's right-hand edit button. Without coverage, a refresh could keep stale rows or keep offering edit on an empty list, and that would go unnoticed.

The existing tests in this class open the collected-store page from MainActivity via ActivityNavigator with "infoMyCollectStore". They then check item counts, toast text and the edit and delete controls. One test already checks the in-page delete flow, where "编辑" returns and "取消收藏成功" is shown. No test covers data changing on the server while the page is open. I want a test that logs in as 13800000001 and waits for 11 adapter items, probably ten shops plus the footer. It then waits for pending replies so nothing is still loading. Next it sends multishop.delCollectStore directly with every store id that server.shops.collectedBy("1001") returns, joined by commas. That simulates removal from elsewhere.

The refresh has to go through the real pull gesture on customrecyclerview_ptr, not a direct adapter call, so the test needs a pull-down helper from UserActions. That helper still needs a check that it takes a wait condition. The test passes when the item count reaches 0, which means the footer goes too. It also requires btn_custom_title_right inside id_shop_collect_titlebar to be hidden. If the page does not already behave this way, its refresh handling needs a look.